Refreshing a card starts its loads (account data, payroll links and both kinds of payments) but gives the caller nothing to wait on, so a screen cannot tell when the refresh has actually finished. For example, it cannot end a pull-to-refresh spinner at the right time. Refreshing a card should hand back something that completes only once every one of those loads has completed.

Today `refresh` in `CardRepository` calls `fetchAccountData`, `fetchPayrollLinks` and `fetchPayments` twice (for `false` and `true`), then returns nothing. Each fetch launches its own work, so the caller loses track of it as soon as `refresh` returns. I could make `refresh` a suspend function, but callers probably call it from non-suspending UI code and rely on it returning straight away. Returning a `Job` keeps that behaviour: callers can ignore it as before, or join it. For this to work, the fetch functions have to hand back the jobs they start, as collections I can add together. That part still needs changing and checking. I then launch one coroutine in `scope` that does `joinAll` on them.

The main edge case is a fetch that does no work, for example because a cache is still fresh. It must return an empty or already-completed collection, or the joiner would wait forever. `joinAll` waits for each job to finish whether it succeeds or fails. Still, how a failing load interacts with `scope`'s job, and so with the joiner, needs a look. A test should check two things. The returned job stays active while any of the four loads is still running and completes after the last one. A refresh that skips fresh caches still completes.